EditOrderActivity has accumulated small code smells that make it harder to read and that lint tools flag. Toasts pass the bare number 1 as their duration, and a comment has to explain that this means a long toast. The date callback's parameter has an unclear name, year1. A findViewById result is cast to View, which it already is. Two dialog builders reassign a string to itself with an empty prefix. I want these cleaned up so the class reads clearly and produces fewer warnings, with no change to what the user sees.

The activity is behaving correctly, but several spots obscure intent. The delivery-date listener's onDateSet names its year parameter year1, for no clear reason. It builds a java.util.Date from year1 - 1900 plus the month and day, then reruns setUpOrder. Three Toast.makeText calls pass the literal 1 for duration: the "OK" toast after setCustomerDiscount returns false, the BadDiscountException message, and the "Nie wszystkie pozycje mogły zostać dodane." warning. An existing comment notes that 1 equals Toast.LENGTH_LONG, which shows the magic number needs a footnote. The lookup of linearLayoutShowOrders casts findViewById's result to View, which is redundant. In the two dialog branches that build DescInfo from the customer's other info, the statement DescInfo = "" + DescInfo does nothing.

The fix is purely mechanical. I rename year1 to year, since the parameter and the Date arithmetic are the only places it appears. I replace each literal 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT. The existing comment says 1 equals LENGTH_LONG, so this keeps the same duration. The comment calls the "OK" toast "short", but that describes its text, not its duration, so I reword the comment to say it shows "OK". I keep the -1900 offset and the deprecated Date constructor as they are. Moving to Calendar would be a behavioural refactor outside this cleanup, and the nearby comment ties the offset to the +1900 in onCreateDialog.

Edge cases are minimal. The rename must cover both the signature and the body, and no other code refers to a parameter name. Removing the cast changes no types, because the variable is declared as View. Removing the self-concatenation leaves DescInfo holding the trimmed other info plus "<br/>", exactly as before, in both dialog builders. Duplicate code exists between those two dialogs, but merging them is a separate concern and I leave it alone. Nothing outside this file needs to change.

For verification, the useful checks are behavioural equivalence. Picking a date in the dialog should still store and display the same delivery date. A failed discount and a rejected discount should still show their toasts with long duration. A partial position copy should still warn and then save. Both "do wykonania" dialogs should still show the customer's other info. A build with lint should show fewer warnings in this class.